The user-name masking in ActionBaseActivity stores the first and last three characters in variables named a1 and a2, which say nothing about their role. The code should read clearly and match the naming used for the same masking elsewhere, with no change in behaviour.

In two places ActionBaseActivity masks a bound user name. When the name is longer than 6 characters, it keeps substring(0, 3) and substring(len-3), joins them around "***", and stores the result back in bind_username. The two temporaries are called a1 and a2. That naming is opaque, and it doesn't match the parent class: BleFragmentActivity does the same masking, and I'm renaming its variables to prefix and suffix as part of a wider naming cleanup. I'll use those same names here so both copies read alike.

This is only a rename. The len > 6 check, the substring bounds and the "***" separator all stay the same. Pulling the logic into a shared helper would remove the four-way duplication, but that changes structure, and I'm keeping this step to naming only. A test should confirm that a seven-character name still comes out as its first three characters, then "***", then its last three. It should also confirm that a name of six characters or fewer passes through unchanged.